The live wallpaper's render texture is initialised again on every draw pass, even when it already exists at the right size. It should be set up once when it is created, or recreated after a surface size change, and then reused, so each frame avoids redundant GL setup work.

Right now the draw path reuses mRenderTexture when it is non-null and only constructs a new RenderTexture from the camera's surface width and height when it is null. Even so, it calls mRenderTexture.init(pGLState) unconditionally afterwards, so every pass re-runs initialisation on an object that is already set up. The comment even admits this. onSurfaceChanged nulls these objects on a size change, so the null check already marks the only moment a fresh texture needs initialising.

I will move the init call inside the null branch so construction and initialisation happen together. I will also update the comment to say the objects are recreated and initialised at the new size. I prefer this to adding a separate "initialised" flag because the null check already carries that meaning. One thing still needs a look: whether anything else releases the GL resources without nulling the field, for example on context loss. If it does, the texture would stay uninitialised. A test should confirm init runs once per creation, including after a size change, and not on later frames.